Several UI tests repeat the same boilerplate. They bring a tab to the front with an inline block run on the EDT, and two of them each define their own copy of a helper that looks up the text field bound to a Parameter. The tests should share one way of doing each, so copies do not drift apart and new tests stay short.

Today, OutputsPanelTest, InputPanelTest and UpgradePanelTest (twice) each call Rig.onEdt with a lambda that runs MAIN.get().mainPanel.tabs.setSelectedComponent and returns null. ModemPanelsTest and BasicOptionPanelTest each carry a static field(Container, Parameter) that calls find for a ParamTextField whose getParameter() is the same instance as p. The copies are the same in substance. The fix belongs in Rig, which already holds onEdt, find, setText and the other shared helpers. I'll add a static showTab(Component) that wraps the onEdt call and declares throws Exception just as onEdt's callers do. I'll also add a static field(Container, Parameter) there. That means Rig imports rep.Parameter and ui.components.ParamTextField.

The callers then change. The tab blocks become Rig.showTab(panel), or Rig.showTab(MAIN.get().mainPanel.basicOptionPanel) for the Basic tab. The two tests that had their own field drop it and static-import Rig.field instead. BasicOptionPanelTest should also drop its imports that are now unused, namely Container, JTextField and ParamTextField. ModemPanelsTest's imports probably need the same check. The lookup keeps comparing by identity, so behaviour does not change. The existing tests are what pin this down: they should pass unchanged in outcome.